The radio player screen loses playback settings and misbehaves on auto-play. Tapping the repeat indicator never cycles past the first mode. Loading a new playlist resets repeat to off, and the saved shuffle choice is ignored. Auto-play restarts a stream that is already playing when the service binds, and fires again after a rotation. When the screen returns with the service stopped, a requested auto-play does nothing. A stream whose info lookup fails is not remembered as bad. A missing playlist can crash asset playback. Settings should persist, and auto-play should start only when nothing is playing.

Several small faults in this activity share a theme: the code acts on fixed defaults instead of the state it actually has. In `getShuffleMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` fallback after it can never run, and whatever shuffle choice was stored is never read. The repeat indicator click handler switches on a fixed `Playlist.RepeatMode.OFF`, so every tap computes the same next mode and the indicator never cycles. The two playlist-loading paths also hardcode `newRepeat` to OFF, so repeat silently resets whenever a list loads.

I fix these by reading real state. `getShuffleMode` reads `SHUFFLE_MODE_PREFERENCE` from `getAudioPreferences()`, tolerating a null preferences object or a missing key. It converts the stored name with `valueOf`. If nothing is stored, it falls through to the existing playlist-based fallback, which finally becomes reachable. For repeat, the click handler and both loaders start from `playlist.repeatMode` when a playlist with a non-null mode exists, and use OFF otherwise. I keep OFF as the fallback rather than inventing a new default. A freshly started screen with no playlist then behaves as it does now.

Auto-play has two problems. In the service-connected callback, `playTrack(autoPlayTrack)` and `playTrack(0)` run unconditionally, so binding to a service that is already playing restarts the stream. The other auto-play path does have a guard, but it tests for `PlaybackState.Preparing`, which is backwards. A preparing service is already busy, and a stopped one, which is the case that should start, never matches. I make both places use the same condition: the service is `Stopped`, or `isPaused()` on a playlist that `isSamePlaylist` says differs. I could pull this into a helper, but the expression is short and matches the existing style, so I repeat it. The flags `autoPlayTrack` and `autoPlayPending` are still cleared afterwards whether or not playback starts, so a later reconnect cannot replay them.

The intent extra `AutoPlayTrack` is also read on every `onCreate`, including recreation after rotation, and that re-arms auto-play. Reading it only when `icicle` is null matches the existing comment that auto-play belongs to a fresh launch. The notification check stays as it is.

Two smaller fixes. In the stream info listener, `onError` is empty. For codes -1 and -3 I record `item.uri` in `lastBadHtml`, which is probably checked elsewhere to avoid re-probing a URL already known to fail. I need to confirm that field's purpose and that `item` is effectively final inside the anonymous listener. In asset playback, `playlist.folder` is read without a null check. Falling back to a null folder opens the bare uri, which the nearby comment already describes as valid.

Tests should pin down the following. A stored shuffle name is returned by `getShuffleMode`, and an absent one uses the playlist fallback. Repeated taps on the repeat indicator walk through the modes. Loading a playlist preserves the current repeat mode. Binding to a playing service does not call `playTrack`. A stopped service with a pending track does start it. A paused service on the same playlist stays paused. Recreating the activity with a saved state ignores `AutoPlayTrack`. Asset playback with no playlist does not throw.